When a user clears the fiat amount field in the buy calculator, the field becomes empty text and the calculator breaks, because the amount check fails on text that is not a number. The same happens with any non-numeric input. Clearing the field is normal editing, so it should behave like entering zero: the field is updated, the current state and offers stay as they are, and no calculation is started. Typing a real amount afterwards should calculate offers as usual.

In the reducer's fiat-amount handling, each of the three branches, Loading, Success and Error, decides whether to recalculate by calling toBigDecimal() on the new text and checking whether signum() is 0. That handles any spelling of zero, but toBigDecimal() throws NumberFormatException on an empty string or other non-numeric text, and the comment in the Loading branch even says so. Clearing the field sends exactly such an empty string. So deleting the amount throws inside the reducer instead of updating the state, and the calculator stops working.

The simplest fix is to give empty and unparseable text the same meaning as zero. I'll switch to toBigDecimalOrNull() and fall back to 0 for the signum, so that null takes the existing zero path. That path only copies the raw text into sourceData and keeps the state type, forcedProvider and offers. I prefer this to trimming or validating the input first, because the zero branch already does what an empty field needs. The text is still stored verbatim, so the field shows "" rather than being rewritten. I'll apply the same expression in all three branches and update the Loading comment, which describes the exception.

A feature test should clear the amount to "" and wait until sourceData.fiatAmount reads "". That shows the action was handled without crashing. Then it should set "200" and check that offers come back with that amount, which shows a Calculate still follows once a real value is entered.